The per-page parts map in the multi-file document sources is typed as a raw `HashMap<Integer, ArrayList>`. Because of that, callers get unchecked warnings and have to cast what they read back. Page parts should be typed as lists of `Enrichment` throughout the document source API, so misuse is caught at compile time.

Right now the static multi-file source takes a raw `HashMap<Integer, ArrayList>` and passes it to the `MultiFileDocumentSource` constructor. That base class stores it in a raw `pagePartsMap` and returns a raw `ArrayList` from `getPageParts`. Nothing in the type system says the lists hold `Enrichment` objects. The viewer code already imports `pdfviewer.model.Enrichment`, so that is the element type in use.

I can't change only this constructor. The signature has to match what the superclass accepts, so the `DocumentSource` interface (`getPageParts` and `setPageParts`), the abstract base, `ProgressiveDocumentSource` and this class all need to move to `ArrayList<Enrichment>` together. The base class's fallback that returns a fresh list for a missing page stays the same. Any callers that build these maps still need a look, because raw maps passed in will now warn or fail to compile. A test should check that `getPageParts` returns the stored list and returns an empty list for an unset page.